The portfolio list item no longer compiles because its layout's view IDs were renamed. The title, value and value-change text views now have shorter IDs. The delegate needs to read the renamed fields from the generated binding so the portfolio row builds and shows its data again.

The delegate pulls three TextViews from the generated view binding: the portfolio title, the value and the value change. It reads them as listItemPortfolioTitle, listItemPortfolioValue and listItemPortfolioValueChanged. The layout IDs have been renamed, and the binding fields are generated from those IDs, so the fields are now title, value and valueChanged. The old references no longer resolve. Other delegates are being updated the same way for their own renamed layouts, for example the rate, two-line and three-label items.

The smallest fix is to change the three field reads and nothing else. The local names titleView, valueView and valueChangedView stay as they are, and so does the rest of the binding logic. I'm leaving the message strings passed to Intrinsics.f unchanged, since they only label the null check. The long-click listener on portfolioLayout keeps its name here, though I still need to confirm that ID was not renamed. A test should bind a portfolio item and check that the title, value and value-change text land in the correct views.